The onboarding (introduce) screen depends on a set of in-house helper shims that repeat what AndroidX, kotlinx.coroutines and the dots-indicator library already provide. It also registers its page-change listener by reaching into private fields of ViewPager2, and it extends the base activity without a binding type, so every binding access needs a cast. This is fragile and hard to read. I want the screen to use the standard public library APIs directly, with a properly typed binding, and to behave exactly as it does now. The tutorial and splash screens should follow the same approach.

Right now IntroduceActivity extends a raw BaseActivity, and inflateBinding returns a generic local ViewBinding type. Views are looked up through ViewBindingUtils.findChildViewById(id, view). The purchase flow is started through ResultUtils.launchIn with ResultUtils.getLifecycleScope(this), and the dots indicator is linked through a separate DotsPagerAttacher. Intrinsics and ArrayAsCollection come from local copies rather than the Kotlin runtime. The worst part is the page-change listener. It is added with viewPager2.c.a.add(...), which writes straight into an internal callback list with unclear names. It only works by coincidence, and the first library update that moves those fields will break it.

The cause is the same in every case: thin wrappers and internal access stand in for public APIs that already exist. ViewPager2 has registerOnPageChangeCallback. DotsIndicator has attachTo(viewPager2). AndroidX ViewBindings.findChildViewById(view, id) is the lookup that generated bindings use. FlowKt.launchIn together with LifecycleOwnerKt.getLifecycleScope gives the same lifecycle-bound collection, so the banner coroutine still stops when the activity is destroyed. I could keep the wrappers and just fix the one internal-field access. But the wrappers add indirection without adding behaviour, and the reversed argument order in findChildViewById is a trap for anyone reading the code next to generated binding code. Going straight to the library calls is simpler.

For typing, I'll make the class extend BaseActivity<IntroduceBinding> and have inflateBinding return IntroduceBinding. The binding class should implement androidx.viewbinding.ViewBinding and return its ConstraintLayout root. The existing ((IntroduceBinding) getBinding()) casts become redundant but stay harmless. BaseActivity probably needs to be declared generic with that type parameter. The Kotlin SplashActivity already writes BaseActivity<ActivitySplashBinding>, which suggests this is the intended shape, but I still need to check the base class itself.

Edge cases. The chained lookup in inflateBinding has to keep its order and keep updating i before each lookup, so the missing-view exception still names the first absent view, for example tvStart. The new findChildViewById takes the view first and the id second. Mixing the order up would not compile, because the types differ, so that swap is low risk. Registering through registerOnPageChangeCallback should fire onPageSelected exactly as before. setCurrentItem(0) is called before registration, so I'll keep that order. The banner coroutine is currently built with (this, null). The second argument probably exists only for the old launch helper, so its constructor needs to take just the activity. That class needs a look and a matching change.

The same cleanup applies elsewhere. TutorialActivity switches from ResultUtils.collectIn and activityScope to FlowKt.launchIn on the lifecycle scope, drops the null argument to TutorialPremiumBannerUpdater, and uses the androidx ViewBindings with the swapped arguments. SplashActivity replaces the zr0.a lookup, whose purpose is unclear, with ViewBindings.findChildViewById<TextView>. Its binding constructor loses the trailing extra argument, so ActivitySplashBinding takes only the root and tvSplash. It also overrides setupListeners rather than initView, and routeNext becomes @JvmStatic and accepts any ComponentActivity, presumably so Java callers can use it. The now-unused shim classes can go once nothing references them, which still needs a project-wide check.

Tests should pin down a few behaviours. Inflating with a layout that lacks tvStart must throw with tvStart's resource name. Swiping across all three pages must show and hide the previous, next and start buttons as before. The dots indicator must track the pager. A purchase-state emission must update the banner, and no update may arrive after the activity is destroyed.